The warehouse document editor no longer builds against the current base classes it depends on: the document wizard base, the document and customer entities, and the date picker control. Other editors that use the same bases, such as the trade and generic document editors, have the same trouble. I want the warehouse editor to compile again with no change in behaviour. Header validation, reloading delivery addresses when the customer changes, the customer-filtered delivery combo and the MobileTrader date warning must all work exactly as before.

The editor touches its base classes in four places, and each one probably no longer matches their current shape. After the attribute values load, it reaches into `_stepBaseHeader` to validate the header before it calls `setupSteps`. The base probably exposes this now as the `stepBaseHeader` property rather than the underscored field. It passes `Runnable { ... }` objects to `setOnCustomerChange` on the document and to `setOnSelectedChanged` on the date picker. If those setters now take Kotlin function types, a `Runnable` instance is rejected, so I pass plain lambdas with the same bodies. When it builds the delivery combo, it copies `customer.systemId` into a non-null `customerId` after an explicit null check. The compiler will not smart-cast a mutable property of another class, so the assignment fails.

For `systemId` I could read it into a local `val` and test that, but the null check just before it already guarantees the value. A `!!` keeps the code the same shape and behaves the same. The small risk is that `systemId` changes between the check and the read. That seems unlikely here, though I should still check where else it is written. I keep the lambda bodies as they are: the customer-change hook still calls `refreshDeliveryComboBoxesOnCustomerChange`, and the date hook still shows the warning toast only for `ApplicationVariant.MobileTrader`.

The other editors need the same kind of fixes. Those include `mDetailListComponent` accesses, `isDetailsCorrect()` as a call, and `setSubtitle`/`setText`. A check should confirm that the project builds. It should also confirm three behaviours: changing the customer reloads the delivery addresses, the combo is filtered by the customer's `systemId`, and an invalid header still stops `setupSteps` from running.